The ArchiveChatMutation operation class, like the other generated mutation classes (block chat, join huddle, claim giveaway, add birthdate, ban user and so on), is written against short, opaque types named a, b, e0_2, l, e and u under h0.c.a.d. That makes the code hard to read and maintain, and it ties the operations to whatever those short names resolve to. The operations should be expressed in terms of the public Apollo Kotlin 3 API, so it is clear what each piece is and so they keep working with the standard runtime. Their behaviour should stay the same.

Right now ArchiveChatMutation implements e0_2<Data>, and Data implements e0_2.a. adapter() wraps ArchiveChatMutation_ResponseAdapter.Data with b.d(...). rootField() builds an l from "data", Mutation.type, a null, two empty lists and ArchiveChatMutationSelections.root. serializeVariables takes an e writer and a u scalar-adapters object and hands both to ArchiveChatMutation_VariablesAdapter. From the way they are used, these are probably the Apollo operation interface, the adapter, the compiled field, the JSON writer and CustomScalarAdapters. The short names hide that, so readers cannot tell what the contract is.

I'll move the class onto com.apollographql.apollo3.api directly. It will implement Mutation<Data>, and Data will implement Mutation.Data. I write both fully qualified because co.mellaren.apollo.type.Mutation is already imported for Mutation.type, and importing the API Mutation would clash. adapter() returns Adapter<Data> through the obj() extension. The null plus empty lists in the positional constructor map onto CompiledField.Builder("data", Mutation.type).selections(...).build(), which reads better and does not rely on argument order. In the other files, b.d / d calls pass nothing extra, false, or false and 1. The obj() default probably keeps that non-buffered behaviour, but I should confirm it. serializeVariables keeps its body and only gains JsonWriter and CustomScalarAdapters as parameter types.

The same rewrite has to happen in every mutation class that uses these names. The generated VariablesAdapter and ResponseAdapter objects also need a look, so their toJson signature and Data type line up with JsonWriter, CustomScalarAdapters and the Adapter interface. A test should pin down that serializeVariables still writes chatId as before, that adapter() parses a sample archiveChat response into the same Data, and that rootField() has name "data", no alias, no arguments and the ArchiveChatMutationSelections.root selections.